The small value-holder classes Pair and Pair3 in the dlineage util package depend on java.util.Objects. That class probably isn't available on the older Java runtimes the library still needs to support. They should build and behave the same there, keeping null-safe equality and hashing.

Today Pair.equals compares first and second with java.util.Objects.equals, and hashCode uses Objects.hash(first, second). Pair3 does the same with three fields. These are the only reasons the files import java.util.Objects. I plan to call an Objects class in the same package that provides equal and hashCode, so no import is needed. That helper comes along with this work and needs a look to confirm it treats null on either side correctly and returns a fixed value for null in hashCode. I'll write the hash by hand as 31 * hash(first) + hash(second), nested once more for Pair3. This avoids varargs, and a hand-written formula is easy to check.

The new numbers differ from the ones Objects.hash gave, because Objects.hash also folds in a starting seed. Equality and the equals/hashCode contract stay the same. However, anything that iterates a HashMap or HashSet keyed by pairs may come out in a different order, and the dataflow output is the likely place this shows up. That needs a check. Tests should pin down these cases: equal pairs give equal hashes; null components compare and hash without error; swapped values like (a,b) and (b,a) are not equal; and Pair3 text output stays unchanged.